The search screen decides whether the full-text option becomes memo search by comparing the selected home menu against a bare literal 4. The home screen has the same habit with other menu numbers. These magic numbers hide which menu is meant and can silently drift apart across screens. The search screen should name the "my data" menu explicitly, with behavior left exactly as it is.

Today, SearchActivity checks two things: whether getMyDataSubmenu() is "memo" and whether getSelectedHomeMenu() equals 4. If both hold, it relabels the full-text option as memo_data in one place and picks SearchDivisionType.Memo for search type 1 in another. The comment above the first check already ties the two spots together, and both use the raw 4. HomeUIActivity uses the same numbers for its title bar and for mapping a menu type to a view id, where 4 means the "my data" menu. Nothing ties these literals together, so a reader has to guess, and a renumbering would break search without any warning.

I'll use the SideMenuType constants in AppDefType that the home screen also uses, and compare against SideMenuType.MENU_MYDATA in both search checks. Defining a local constant in SearchActivity would only add another copy. Keeping both conditions identical matters because the label and the division type have to agree. The comparison stays a plain int equality, and I'm assuming MENU_MYDATA is 4. That needs confirming, since a different value would quietly change which menu gets memo search. A test should pin it down: with menu MENU_MYDATA and submenu "memo", the label is memo_data and the division type is Memo. Another menu, or a different submenu, should keep content_text and the default division.